Saving movie ratings through the DAO's upsert can race: it reads the existing row by TMDB id and then updates or inserts as separate steps. Two concurrent saves for the same movie could both miss the row and insert twice, or interleave badly. The lookup and write should happen atomically.

Right now `upsert(ratings)` is a plain suspend function. It calls `findByIdTmdb(ratings.idTmdb)`, and a non-null result goes to the update branch, keeping the existing id and creation time. A null result goes to the insert branch. Each of those calls probably runs on its own via `performSuspending`, so nothing holds the database between the read and the write. Another writer can slip in between them. Two upserts for the same TMDB id can both see null and both insert, or the update can be built from a stale row.

I want the whole read-then-write body to run inside `performInTransactionSuspending(__db)`, which needs a new import. Making the function an expression body with return type `Unit` keeps its signature the same for callers. The inner DAO calls should then join the surrounding transaction and not open their own, but that is worth confirming. A test should run concurrent upserts for the same TMDB id and assert there is exactly one row afterwards, with the original id and creation time kept.